When the user picks more photos for a comment while an earlier batch is still uploading, the upload restarts from scratch. The earlier batch is dropped and images can be uploaded twice or skipped. A second pick during an upload should add the new photos to the ones already queued, so that every chosen photo is uploaded exactly once and shows up in the grid.

Right now, each result from the picker with REQUEST_CODE_PIC replaces mImages with the new selection and calls uploadYingyeFile(0). The upload works as a chain. It takes mImages.get(position), uploads it, and on success adds the URL to mPicUrls and redraws via showPics. It then probably continues with the next position, based on mPosition. If a chain is still running when a second selection arrives, two things go wrong. The list the chain is walking is swapped out from under it, and a second chain starts at index 0. So the first batch's remaining images are lost, and the new ones may be uploaded twice. Nothing in the activity records whether a chain is in progress.

I plan to track that state with a boolean. It is set when uploadYingyeFile actually starts an upload. It is cleared when the chain runs past the end, and in both onError and onSuccess. onSuccess then sets it again if it moves on to a further image. When a selection arrives while the flag is set and both lists are non-null, I append the new images to mImages rather than starting a new chain. The running chain then reaches them naturally. Starting a second chain or queueing batches separately would only add coordination for no gain. After an error the chain stops and the flag is cleared, so the next pick starts fresh. A test should pick a second batch mid-upload and check that each image is uploaded once, in order, with all URLs in mPicUrls.